The login screen's view model no longer builds against the current shared account and base libraries. The region-list loading, the asset fallback for area data, the log tags in signup and forgot-password, and the forgot-password success result all use call shapes those libraries no longer offer. I want the login view model updated to the current APIs so the app compiles again, with the same behaviour: region lookup with cache and asset fallback, and signup and forgot-password results posted to their LiveData.

The region-loading path calls AccountDataApiImpl.getInstance().getRegionJson(url) and treats the result as a stream with collect. It then compares against the stored copy and falls back to a bundled asset (area_dev.json when BuildConfig.Beta is set). getRegionJson probably no longer returns a Flow, so collect doesn't resolve. Since the block body already handles a single result, I'll switch to let and keep the body as it is. The comment about reading the stored copy again "on every emission" then describes a stream that no longer exists, so I should reword it. Any labelled returns such as return@collect inside that block would also need to become return@let. That still needs a look.

The other breaks are mechanical. BaseApplication's context is now reached as the appContext property, not getAppContext(). logTag on the view model is now a function, so signup and forgotPsw call logTag(). FlowDataResult.createSuccess no longer takes FlowDataResult.instance, and the forgot-password success becomes createSuccess<EmptyBean>(). The EmptyBean type argument keeps forgotPswLiveData's element type explicit. I'm not touching the CancellationException handling or the error postings.

Alongside this, AccountRequest is moving its login result handling into a callback and gaining an account-help submission. That doesn't change how this view model calls signup or forgetPassword. A test should pin down three things: a successful forgotPsw posts a success result, a null region result with no memory cache reads the right asset for Beta and non-Beta builds, and a valid region response is still compared with and written to the stored copy.